BlurActivity is hard to read and maintain. Its methods use parameter names like `str` and `i` that say nothing about what they hold. It passes raw numbers where the Android framework already has named constants: a result code of -1, window flag 16, a color of 0, and API level 23. In `startForResult`, the parameter that is actually a request code is called `resultCode`, which invites misuse. I want the class to read clearly, with meaningful names and framework constants throughout, and with no change to its behavior. That way future edits to the blur, save and permission flows are less error-prone.

BlurActivity currently works, but reading it means decoding magic values. `returnActivity` calls `setResult(-1, intent)` and relies on a comment to explain that -1 means RESULT_OK. `showSaveWithAdsDialog` sets and clears window flag 16 with only a comment about blocking touches. `captureContainer` draws color 0 when there is no background. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. Each of these has a framework name: `Activity.RESULT_OK`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. Using those names lets the code carry its own meaning, so the explanatory comment about -1 can go. I need imports for Color, Build and WindowManager. RESULT_OK is inherited through BaseActivity, which presumably extends Activity, so it needs no import.

The most misleading spot is `startForResult(Activity, String, int resultCode)`. The value goes straight into `startActivityForResult` as the request code, and the Javadoc has to explain that "resultCode is used as the request code." Renaming the parameter to `requestCode` makes that note unnecessary, so I shorten the Javadoc to what still matters: the saved path comes back under the same extra key. Java parameter names are not part of the binary signature, so callers elsewhere compile unchanged.

The other renames follow what each value actually is. `applyBorder(int i, ...)` receives a border size that it forwards to `setBorderStyle`, so `size`. In `returnActivity`, `showSaveWithAdsDialog` and the local in `startSavePhoto`, `str` holds a file path, so `path`. The color listener's `onColorSelected(int i)` gets a color, so `color`. `showDenyDialog(str, i)` takes a permission string and a request code that are replayed into `PermissionUtils.requestPermission`, so `permission` and `requestCode`. In `startSavePhoto` the local `path` is final and captured by the inner class, and I keep it that way. In `showDenyDialog` the params stay `final` for the anonymous listener. The listener's own `which` parameter doesn't clash with the new names.

I also remove the `(BlurTask)` cast on `it.next()` in the task cancellation loop. The iterator is already declared `Iterator<BlurTask>`, so the cast is redundant. In `returnActivity` I move the comment about the extra key next to the `putExtra` call it describes, and I update the `showSaveWithAdsDialog` comment so it refers to `path`.

I considered going further in the same pass: restructuring the random branch in `showSaveWithAdsDialog`, or changing how `onRequestPermissionsResult` re-checks the permission instead of reading grantResults. Either would alter behavior, and this task is about naming and constants only, so I leave the logic exactly as is. The set/return/clear order around FLAG_NOT_TOUCHABLE stays identical. Calling `setFlags` with the same flag as both value and mask is what the raw `16, 16` did.

Every replacement is value-equal, so nothing observable changes. RESULT_OK is -1, FLAG_NOT_TOUCHABLE is 0x10, TRANSPARENT is 0 and M is 23. A test should pin down three things. Launching via `startForResult` delivers the given request code to the caller. On save, the activity finishes with RESULT_OK and the "BUNDLE_KEY_PATH_FILE_BLUR" extra set to the temp path. With no container background, the captured bitmap has transparent pixels outside the drawn content. Compiling the whole project confirms that no caller depends on the old parameter names.